Unlocking a level does not survive a restart: the unlocked state is put into the "runnerGame" preferences but probably never written to storage. Level loading also sometimes gets truncated texture names, because byte reads from the level file may return fewer bytes than asked. Box2D shapes made while building level bodies are never freed. Progress should persist, names should load intact, and native memory should not leak.

In unlock, I set lock to false and call putBoolean on the preferences keyed by the level name, which loadPreferences checks. libGDX preferences are held in memory until flushed, so the value is probably lost when the app exits. I'll keep the Preferences object in a local, put the boolean, then call flush. While reading level data, the background texture name and each name in textureNames come from a length-prefixed byte array read with read(bytes). DataInputStream.read may fill only part of the array and leaves the rest zeroed, which corrupts the path passed to ResourceManager.loadTexture. readFully blocks until the array is full or throws EOFException, which is what a length-prefixed format wants. The animation loader has the same pattern and gets the same fix.

In the two physics helpers, the shape handed to fixtureDef is a native Box2D object. createFixture copies it, so I can dispose it right after createFixture: shape in the rect loop, b2Shape in the other helper. I must make sure nothing reads fixtureDef.shape after that, so the dispose goes after createFixture and before anything else uses it. A test should unlock a level, get a fresh Preferences instance, and check the stored boolean. Another should feed a stream that returns partial reads and confirm that full texture names come back.